Delayed work on the main thread is scheduled through an unclear util call, `i1_2.t0`, across the app. In the voice-choice adapter and elsewhere, readers cannot tell that it means "run on the UI thread after a delay." The call should use the descriptive util API so the intent is obvious and consistent.

In ChooseVoiceAdapter, tapping to try a voice sets `adapter.curPosition` to the holder's absolute position and calls `notifyDataSetChanged()`. It then schedules `adapter.requestTryVoice(item)` through `i1_2.t0`, imported from com.blankj.utilcode.util. Other call sites pass a runnable and a millisecond delay to the same call, so it is the library's delayed UI-thread post. The name hides that. A reader might assume a background thread or something else, which matters because the lambda touches the adapter.

I am swapping the import to `ThreadUtils` and calling `runOnUiThreadDelayed` with the same lambda and the same arguments, so behaviour should not change. The same rename applies to the other callers in the app. Nearby util calls with unclear names (toast, bar, object checks) get readable names too; I should confirm each one maps to the right method. For a test, I should check that `requestTryVoice` still runs on the main thread after the delay and still uses the item's current sound_speed and sound_tone.